Tapping a health item card in HealthCommonTypeTwoViewBinder for heart rate, sleep, pressure, sedentary reminder or drinking reminder should open that device screen. Today the taps call an unclear method on the ARouter postcard instead of ARouter's normal navigation, so the screens may not open.

In the click handler, each switch case builds an ARouter postcard for a route ("/devices/heart/rate", "/devices/sleep", "/devices/pressure", "/devices/sedentary", "/devices/drinking/notify") and then calls `j()` on it. That name is unclear and is not ARouter's public API for starting a route. The call needs to go through ARouter's standard `navigation()`, and the comment already says each path must match a registered route for the screen to open. Cases 2 and 3 and the default branch are left as they are.

I could wrap the calls in a helper, but swapping each `j()` for `navigation()` keeps the change small and makes every case read like normal ARouter usage. The same `j()` pattern may appear in other files and still needs a look. A test should check that each case number sends the user to its matching path, and that an unregistered path fails in a way people notice.